UiEffectFlow in app.stories.ui does not compile. It imports PickEffect from a pickeffect package that should no longer be used, declares its upstream as a raw SharedFlow, and collects through an unexplained `.a` member. The class should build again and keep passing only the UI effects it is meant to pick to downstream collectors.

Today the class wraps an upstream SharedFlow and, in collect, routes it into PickUiEffectCollector, which filters for PickEffect-typed values. Three things break it. The PickEffect import points at the pickeffect package. The upstream parameter has no type argument. And collect goes through `upstream.a`, an unclear member that a plain SharedFlow probably lacks. I'll point the import at redux.UiEffect and alias it as PickEffect, so the collector's type checks keep their existing name and need no renaming. WrappedUiEffectFlow gets the same import swap, so both stay consistent.

I'll type upstream as SharedFlow<Any>, which matches the Flow<Any> the class exposes, and collect the upstream directly. Callers constructing UiEffectFlow need a look, to confirm they pass a SharedFlow<Any>. A test should emit a mix of UiEffect and non-UiEffect values into a shared flow and assert that only the UiEffect values reach the collector.